Comparing two relation change items in a modeling workflow should work when one of them has no loan or no collateral set. Both of those fields are optional on a relation item. Today the comparison has to handle these partial items safely. It must treat them as equal only when the parts they share really match. The goal is for a workflow to detect duplicates correctly without failing.

In the workflow test, equals0 on a loan change item currently requires the model to be set on the compared item; without it the call throws a NullPointerException. A relation change item carries a model, a basic loan and a collateral, and either of the last two may be missing. Probably its equals0 compares the loan and collateral fields directly, so a null on either side could throw or give a wrong answer. I want equals0 to compare those fields in a null-tolerant way. The loan and collateral checks should not assume the other side is populated.

The test should pin down two cases against an item that has a model and a collateral but no loan. First, an item with the same model and a loan but no collateral must not be equal and must not throw. Second, once that item gets the same collateral and its loan is cleared, it must be equal. Using the same collateral instance keeps the match clear. How Loan and Collateral define their own equality still needs a look, so that two distinct objects do not compare by accident.